Rewarded interstitial ads never get loaded at startup, and when one closes or fails to show, the Unity callback never hears whether the reward was earned. Resetting consent only writes a log line, so users are not asked again. Both features should work as the API promises.

Right now the AdmobProvider loads only the Interstitial and Rewarded placements after initialization, so RewardedInterstitial is never available. Its full-screen callbacks free the ad and log, but they never call main.onAdSuccess, so the Unity caller waits forever. On failure to show, I'll answer "false". On dismiss, I'll answer String.valueOf(giveReward) and then clear giveReward so the next showing doesn't inherit the old value. Both calls need a null check on message. In ConsentManager.resetConsent only a log line runs today, so I'll have it call UserMessagingPlatform's ConsentInformation.reset().

In the tests, after start I want RewardedInterstitial to be available, and showing it should deliver "Ads.OnRewarded(true)" as the second message received. After resetConsent, canRequestAds should be false. A fresh start should make it true again and leave two "UMP" log entries. I'll also add both calls to GameExample.